The central resources class is hard to follow. It refers to its drawing surface, rectangles, text styles and menu controller only through single-letter class names (l, x, a, ac), and several of its methods are named for something other than what they do. getTile and setTile return text. drawMenu only draws a border. notifyMenu passes an event on. setImages configures text styles. Give these types and methods names that say what they do, and leave behaviour unchanged, so the menu, loading and drawing code can be read and changed safely.

Right now Resources keeps a static renderer of type l, built from the canvas Graphics with a width and height, and reset when the Graphics object or the height changes. It keeps a healthBar and a viewRect of type x: set(x, y, w, h) and a width field, so it is probably a rectangle or general helper. Nine stages of type a are created with an index and set up through setImages with two or three resource ids and a flag. All menu work goes through static calls on ac: init, setScreen, isMenuActive, handleBackKey, handleSoftKeyRight, handleKeyInput, updateFrame, setMenuActive, render, notifyEvent, drawBorder. None of these names tells a reader what the code does, and that is the whole problem. The logic works.

The method names mislead too. getTile and setTile both return unnamed.Text, and so does their helper tileFor. setTile stores nothing: for n of 0 or more it asks TileLoader.getText(n, text), and for negative n it returns tiles[-n - 1]. notifyMenu only forwards to the controller's notifyEvent, and drawMenu only forwards to its drawBorder. On the stages, setImages takes text resource ids, so setupText and setupTextSized describe them better. The three-id form gets the "Sized" name and the two-id form the plain one. On the renderer, fill(rect, colour) with a null rect fills the whole surface, so fillRect fits.

I could add well-named wrappers and keep the old names beside them. That doubles the surface, and readers would still meet both. Renaming in place is cleaner. The new menu controller, ScreenManager, already calls back through Resources.sendEvent and Resources.getStage, so the names on this side have to match it. I am calling the rectangle type Helper, not something narrower, because I expect it carries more than geometry. That still needs a check.

Every change here must be a pure rename. Things that must stay put: the loading bar width, which is width * phase / 13 with the multiplication before the division; the three colours used for the background and the bar; the renderer being rebuilt at 240x320 only when it is null; and the phase-13 branch picking screen 1 when lastLevel is within range and screen 15 otherwise, before turning the menu on. Stage 0 still gets colour 16777215 before its text setup. Stage 8's flag stays false, as does stage 3's. The two branches of fillText keep their exact index mapping.

Other places have to follow. The class files for l, x, a and ac take the new names, and any caller of getTile, setTile, notifyMenu, drawMenu, setImages or fill elsewhere in the project needs updating. I will search the whole tree for each old name rather than trust that Resources is the only user. Some of those names are short enough to need a careful look at every hit.

For tests, the build is the first check. After that I want behaviour pinned. fillText(-1, null) returns tiles[0], and fillText(5, t) goes through TileLoader.getText(5, t). sendEvent reaches ScreenManager.notifyEvent with the same three arguments. getStage(n) returns the TextRenderer made for index n. At phase 6 on a 240-wide screen the loading bar is 92 pixels wide. A menu back key still goes to handleBackKey and is not passed on to the game.